The uninstaller list has trouble while app sizes load. Each size answer holds a system callback thread until the scan's list is published. The final sort by the user's chosen order (name, idle days or size) only happens once every answer has been counted, but the count is updated from several threads without protection. So if an answer is lost or miscounted, the list stays sorted by name for good. That sort also changes the shown list off the UI thread. The chosen order should apply as soon as the list appears and again once all sizes are in.

Right now `doInBackground` builds `installedAppInfo` and asks for each package's size through the reflective `getPackageSizeInfo` call. Each `IPackageStatsObserver` callback runs on a binder thread and first spins in a 50 ms sleep loop until `finishDoInBack` becomes true. That flag is set in `onPostExecute` after `mInstalledAppInfo` has been refilled. The callback then searches `mInstalledAppInfo` by package name, writes the size and bumps a plain `int sizeCount`. The callback that brings the count up to `packagess.size()` sorts `mInstalledAppInfo` by the "sortuninstall" preference right there on the binder thread, and only then posts `notifyDataSetChanged` to the UI.

I see several problems with this. `sizeCount++` runs from the scan loop for invalid packages and from any number of binder threads with no synchronization, so increments can be lost and the `>=` check may never pass. If a single answer never comes, the check never passes either. Both cases leave the user stuck with the name sort that `doInBackground` always applies. The sort also reorders the list that backs the adapter while the UI thread may be reading it. The spin-wait ties up binder threads for the whole scan. And because a rescan resets `finishDoInBack` to false, late callbacks from the previous scan are held until the new list is published and then get matched by name against it.

The code suggests an easy fix: keep the wait and add a timeout, like the bounded waits I am putting into the service's cleaning passes. I don't think the wait needs to exist. Each callback is created next to the entry it belongs to (`pi`), so it can write `pi.appSize` directly. Then it never has to wait for publication or search the list. `pi` has to be final, or effectively final, to be captured; I still need to check how it is declared. A callback from an old scan then only touches that scan's own entries, which are no longer shown, and that is harmless. With no wait left, `finishDoInBack` has nothing to do, so it goes.

For the count I am switching to an `AtomicInteger`, using `set(0)` at scan start and `incrementAndGet()` everywhere else, so that no increment is lost. I am moving the preference switch into a single `sortBySetting()` method that sorts `mInstalledAppInfo` and notifies the adapter, and it only ever runs on the UI thread. `onPostExecute` calls it in place of the bare `notifyDataSetChanged`, so the chosen order applies as soon as the list appears even if some sizes never come. The last callback posts it through `act.runOnUiThread` to sort again with all sizes in. I still need to check whether `act` can be null there if the fragment is detached mid-scan.

Edge cases: a size written after the publish sort but before the last answer shows up at the next redraw, not straight away. If an earlier scan's callbacks are still coming in during a rescan, they can push the new count to the total early. That only causes extra sorts on the UI thread. The name sort in `doInBackground` stays as the base order, and I am updating its comment to match.

A test should check three things. First, when one size callback is dropped, the list still ends up in the preferred order after `onPostExecute`. Second, when callbacks race with the scan loop, the final sort fires exactly when the count reaches the package total. Third, no callback blocks and no sort runs off the main thread.